The membership order presenter no longer builds against the shared charging request interface. That interface now takes OkHttp request bodies and returns RxJava observables, and the presenter uses a body type and a post call that don't fit it. Placing a VIP membership order should compile and work again.

The order presenter imports http.RequestBody and calls service.postJson on a VipApiImpl-backed model. The shared BaseChargingRequests interface now declares its generic calls with okhttp3.RequestBody and Observable<String>. Its only body-posting methods are uploadFileAsync, postFileAsync and sendFileRequest. VipMembershipContract.Model probably extends that interface, so postJson likely no longer resolves, and the old body type no longer matches. BaseApi's postFileAsync goes to ApiClient.submitBody, which looks like the plain JSON-post path. The upload variant calls submitBodyForm and the object-list variant calls submitObjectList instead, so I pick postFileAsync by what it calls, not by its name. The gift card and withdraw presenters need the same switch, and VipApiImpl still needs a look.

Everything else stays as it is: the reLogin flag stays true, the endpoint is unchanged, and so are the ioToMain scheduling, the lifecycle binding and the subscribe wiring. deliverOrderId and handleOrderError must each still hide the loading indicator. A test should check three things: the order body is posted to the place_order endpoint through postFileAsync, a success reaches the consumer with the order id, and an error reaches the error handler, with loading hidden on both paths.